The report item classes all build their table columns and row cells through TitleItem and TableRowData, but they use different argument names for the same idea. The column key appears as keyParams, keyParam, key or hashKey. The sort flag is isSort, the width is Width or minWidth, and the data type is dataType or fillDataType. The immobilize report needs the same naming as every other report, so that column keys, widths, sorting and data types are spelled one way throughout the codebase. Nothing the user sees should change: the columns, widths and sorting stay as they are.

In the immobilize report item, the title columns and row cells are built with named arguments whose spelling comes from no shared convention. The companion code adds the static vehicle column through TitleItem with isSort = true and keyParams = VEHICLE_NO. createTitleItem passes keyParams, isSort, a capitalised Width = 160 for the SIM and status columns, and fieldDataType = FieldDataType.INT for the three event-count columns. createTableRowData passes keyParam, singular, for each cell.

Other report items spell the same arguments as key, hashKey, minWidth, dataType and fillDataType. None of these spellings is shared by all the report items. That is why the names are settling on one vocabulary: keyItem for the column/cell key, sorting for the sort flag, width for the column width, and fieldDataType for the type.

I am renaming the call sites here rather than adding alias parameters or overloads on TitleItem and TableRowData. Aliases would keep every spelling alive, and the inconsistency would come back. Every argument here is passed by name, apart from the leading string, so the edit is a straight rename. The values stay identical: the VEHICLE_NO sort flag, the 160 widths and the INT types. The order and key constants are unchanged, so the titles still pair with the cells by key.

The wider rename touches files beyond this one. The AcMisused item also drops isFixed and order, and the OverSpeed driver column moves from minWidth to width. Whether width means a fixed or a minimum width, and so whether that driver column renders differently, still needs a look in the TitleItem definition. That question does not touch this file, because it already passed Width and never used minWidth or isFixed. I also need to check that every other caller of the two constructors in the project has moved to the new names, or compilation will fail.

For tests, I want to check that the immobilize title list still has six columns in the same order. Only the vehicle column should have sorting on. The SIM and status columns should be width 160, and the three event columns should be INT. Each TableRowData should carry the same keyItem as its title column, so the table mapping still lines up. The dynamic header path should still put the master object column first with sorting enabled.